The daily prize dialog builds its lucky-wheel slices with one reused local variable named `temp`. The name says nothing about what the object is: each one is a prize slice with a label, an icon and a colour before it goes into the wheel's list. Anyone reading or changing the wheel setup has to work out what `temp` means every time. I'd like this code to read clearly, with a name that says what each slice is. The wheel's behaviour must stay exactly the same: the same slices, in the same order, with the same icons and colours, in both the four-slice and the multiplier-only cases.

Right now the dialog finds the `LuckyWheelView` and declares one local of type `rubikstudio.library.model.a` called `temp`. Then it branches on `ThemeAndDailyPrize.getPrizeDayStates()[6] < 2`. When that holds, it builds four slices in order: category, letter, bomb and the x2 multiplier. Otherwise it sets `multiplierOnly = true` and builds only x3 and x4 multiplier slices. Every slice follows the same steps. It creates a new model object, sets `a` to a localized string, resolves a theme attribute into the shared `outValue` and copies its `resourceId` into `b`, sets `c` from `com.tapjoy.w.getColorOrThrow(getView(), ...)`, with colours alternating between `sdx_lkw_slice_color` and `sdx_lkw_slice_color_alt`, and adds the object to `prizes`. After the branch, `wheel.setData(prizes)` takes the list.

The problem is only readability. `temp` suggests a scratch value, but each object is a wheel prize that ends up in `prizes`. Renaming it to `prize` makes each block read as "build a prize, then add it." This change belongs with a wider naming cleanup in other classes, where placeholder names like `a`, `Index`, `anim1` and `ignore` also get names that say what they hold. Each of those needs its own check, and I won't assume more about them than the edits show.

The repetition suggests a bigger refactor: a small helper that takes the label string, the icon attribute and the colour attribute and returns a filled-in slice. That would cut the six nearly identical blocks a lot. I'm not doing it here. A helper changes the structure and adds a place where `outValue` sharing or the order of `getView()` calls could drift, and it makes a pure rename harder to check. I'm also leaving the model's field names `a`, `b` and `c` alone. They belong to the model class, not to this dialog, and their meaning is unclear enough that renaming them needs its own look at that class and everything that uses it.

The rename has to be complete and mechanical. Every use in both branches changes, including all six `prizes.add(...)` calls, so no `temp` is left behind. I need to confirm that nothing else in this method already uses the name `prize`, such as a field used without `this.`, which would be shadowed or clash. The declaration still has no initializer. Both branches assign the variable before any use, so definite assignment still holds. The comment about `outValue` being overwritten by each `resolveAttribute` call stays accurate because that flow does not change.

Nothing else has to change for this file. The variable is local, so no callers, layouts or resources are affected. The string resources (`DP_prizeCategory`, `DP_prizeLetter`, `DP_prizeBomb`, `DP_prizeMultiplier`) and the theme attributes stay the same.

A test should show that behaviour is unchanged. With the prize-day state at index 6 below 2, `prizes` should hold four entries in the order category, letter, bomb, multiplier. Their `b` values should match the resolved `sdx_lkw_category`, `sdx_lkw_letter`, `sdx_lkw_bomb` and `sdx_lkw_x2` resource ids, the colours should alternate starting with the primary slice colour, and `multiplierOnly` should stay false. With the state at 2 or more, there should be exactly two multiplier entries using `sdx_lkw_x3` and `sdx_lkw_x4`, with primary then alternate colour, and `multiplierOnly` should be true.